The World ID and WalletConnect code formats every log line through a helper with the unclear name `n0_2.m`, imported from the `androidx.biometric` package. It has nothing to do with biometrics, so readers can't tell what the call does or find it. Logging should go through a clearly named formatter in the app's own logging package, with identical log output.

Right now `WalletConnectInitializer` builds each debug and verbose message with `n0_2.m(LogTag.WorldIdTag, "...")`. It does this for the metadata line before `CoreClient.initialize`, for the core and sign client error callbacks, and for the "Initializing sign client" line. The same pattern runs through `DefaultWalletConnectManager`, the sign and relay disconnect loggers, and the verification effects. The helper takes a tag and a message and returns the string passed to `logDebug`, `logVerbose` or `logError`. Its name and its location under `androidx.biometric` are both misleading, so I want a helper in `app.logging2` next to `LogTag` that does the same formatting. I'm calling it `LogFormatter.format`.

I'm keeping the call shape exactly the same, tag first and message second, and swapping only the callee and the import. That keeps every call site mechanical and the output identical. I'd rather not fold the tag into the logger methods themselves, because that would change the logger's interface for every caller. Every file that imports `n0_2` has to move at once, including ones I haven't opened yet, so I'll grep for remaining references before deleting the old helper. The initialization order stays as it is: core first, then the delegate, then the sign client. Core init errors are still only logged. A test should check that the new formatter returns the same string as the old one for a given tag and message, ideally with a message containing interpolated error text.